The live video wall's scroll handling calls layout manager methods through short, unclear names (p(), n()) that say nothing about what they return. The code should use the standard layout manager calls, so the scroll-to-top and furthest-seen-position tracking stay readable and keep working.

Right now the fragment reads `layoutManager.p()` in two places. The first is right after it sets the adapter and calls `loadVideoWall()`. The second is in `onScrolled`, where the result feeds `maxVisiblePosition`, which only ever grows and is reported when the fragment pauses. `onScrolled` also checks `layoutManager.n() == 0` to fire a pending `onScrollDown`, and the comment there refers to n(). From how these are used, n() is the first visible position and p() is the last. Other scroll code in the project maps `n()` to `findFirstVisibleItemPosition()` in the same way. The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly on the `GridLayoutManager` and rewrite the comment to match. Working the positions out by hand from the child views would only add code that the API already provides.

One edge case: both methods return NO_POSITION (-1) when nothing is laid out. In that case the first-visible check simply doesn't fire. It is still worth checking whether the initial assignment can store -1 before the wall loads. Other fragments already have the same renames. A test should pin two things. First, reaching the top fires a pending `onScrollDown` regardless of dy. Second, `maxVisiblePosition` follows the furthest last-visible position and never shrinks when the user scrolls back.